Several Robolectric test classes, including FollowManagerTest, WishListTest, CommentsTest and the store page tests, repeat the same setup and teardown: they start the stub server and sign alice in, then clear the unavailable flag and sign her out. I want that shared once so it cannot drift between classes.

Right now FollowManagerTest has a @Before that calls StubServer.startForApp() and then signInAlice(). Its @After clears the "meb.stub.unavailable" system property and calls signOutAlice(). The same pair of methods is copied word for word into WishListTest, SeeAllPickedCommentTest, StoreHomePageTest, SeriesPageTest and CommentsTest. If one copy changes, for example a new property to clear, the others quietly go stale. The shared helper file already holds signInAlice, signOutAlice and BuyerOnABuyPage. A JUnit ExternalResource rule placed there keeps the fixture in one spot, and each test class holds it as a field with @get:Rule.

I choose a rule over a shared base class because Kotlin classes allow only one superclass, and a rule composes with other rules. The order inside before() and after() has to stay exactly as it is now. ExternalResource still runs after() when a test fails, just as @After does. Once the rule is in place, the org.junit.After, org.junit.Before and stubserver.StubServer imports in this file are no longer used and can go. The existing tests should keep passing unchanged. That confirms alice is still signed in during each test and the unavailable flag is cleared afterwards.